The title-setup code in TipAndSelectActivity stores the "noshow_deleteicon" extra in a variable called isShowDelete. That name says the opposite of what the flag does: when the flag is true, the delete icon is hidden. The list adapter's getView also uses a one-letter holder variable. Both names should say what they mean, so the next person reading them is not misled. Behaviour must stay exactly the same.

Right now the title setup reads the boolean extra "noshow_deleteicon", defaulting to false, into isShowDelete. When that value is true it calls setCompoundDrawables(null, null, null, null) on mTitleView. So true means the icon is removed, and a name like isShowDelete invites someone to "fix" the condition by inverting it. I'll rename it noShowDeleteIcon so it mirrors the extra key. I'm not changing the key itself or flipping its meaning. Either would mean checking every caller that sets the extra, and the comment above the check already describes the current semantics. In getView, the ViewHolder local named h becomes holder. That covers creating it, tagging convertView with it, reading it back from the tag, and the text0 and indicator bindings.

This is purely a readability change. The default value, the condition, the inflate call with a null parent, and the per-bind indicator visibility check against sCurrentIndex all stay as they are. Nothing outside these methods refers to these locals. No test needs new assertions. Existing behaviour should hold: the icon is hidden only when the extra is true, and only the row at sCurrentIndex shows its indicator.